The generated binding classes compare against hard-coded variable ids such as 15, 3 and 7 in setVariable and notifyPropertyChanged. When the ids shift, for example after a new layout variable is added, bindings quietly stop accepting variables. The ids should follow the project's BR constants instead.

FriendsFragmentBindingImpl today checks `15 == variableId` in setVariable and calls `notifyPropertyChanged(15)` in setVm. The number is supposed to be the id of the `vm` variable, but that only holds while the BR ids stay the same. Those ids probably depend on the full set of variable names across all layouts. If one name is added or renamed, 15 may point at a different variable. setVariable would then return false for the real `vm`, and notifications would go out under the wrong id. The same pattern appears elsewhere, with 3 for `click` and 7 for `exp`.

I'll import com.britezo.news.BR and use BR.vm in both places. The same goes for BR.click and BR.exp in the sibling bindings, some of which need the import as well. Some of those files have comments that still describe id 3 literally, and I should check them. I could instead centralize the numbers in local constants, but that would still drift from BR. A test should check two things: setVariable(BR.vm, model) returns true and sets the view model, and an unrelated id returns false.